The shared Robolectric base class for the student app's UI tests cannot drive popup list pickers. The registration flow asks the user to choose province, city and district from lists shown in popup windows. Tests cannot reach those popups or click a row by its visible label. Reading a TextView's text also needs a root view, which is awkward when the test only holds an Activity. I want the base class to support these steps so registration tests can walk the whole flow the way a user would.

AppTest already has helpers for idling the main looper and reading a TextView's text from a root view. Nothing in it handles popup windows, and nothing clicks a ListView row. The registration tests need to open the area pickers and choose entries such as 江苏省, 南京市 and 玄武区. Those entries probably load from the network, so the rows may not exist yet when the popup opens.

I'll add a popup() helper. It asks the application's shadow for the latest PopupWindow, asserts that one exists, and returns its content view, so callers can look up the list by id. For picking, pick(list, text) first uses the existing await to wait until a row with that text appears. It then calls performItemClick on the adapter's view for that index and idles briefly. I match rows by their visible label, not by a hard-coded index, because the order of data from the server shouldn't break the tests. Row views from the adapter may be wrapped in layouts, so firstText walks ViewGroups depth-first and returns the first TextView's text. That is fragile if a row shows some other label before the name, but it fits the simple row layouts. The row lookup treats a null adapter as having no rows.

I'll also add text(Activity, id), which delegates to the existing root-view version through the window's decor view. The registration tests can then check strings like the countdown on btn_getVerifyNumber straight from the activity. New imports are ViewGroup, ListView, PopupWindow and RuntimeEnvironment. The registration tests themselves exercise all of this, including the three-level area selection.